On the language selection screen, tapping a regional option such as English UK or Spanish Mexico breaks the list. The tap handlers rewrite the row's own model in place, so the list entry ends up holding the regional code. Then the selection handler rewrites it again to the base code through the same shared instance. The row's code and option state stop matching what the user picked. A regional pick should check the tapped option and leave the row itself as "en", "es" or "pt". The saved choice should still resolve to the base code.

Today every regional tap handler in onClickViews calls onClickItemLanguage with obj.apply { languageName = ...; isoLanguage = ... }. This covers the English, Spanish and Portuguese card roots and their option buttons. apply mutates and returns the same instance, so the LanguageModel that sits in the adapter's list is the object that gets its isoLanguage overwritten with something like "en-Uk". The current comment even says so: the list entry itself carries the regional code and name that were sent to the caller.

On the receiving side, the selection action passes the data to setSelectLanguage and then, in its own apply block, maps regional codes back to the base language, for example "es-MX" to "es". Its comment says selectLanguage holds the same instance, so the adapter sees the base code too. Everything therefore rests on one shared mutable object being rewritten twice. The list row, the selected model and the saved choice all alias each other. What the row shows depends on how those two rewrites are ordered, and I can't trust it to keep its own code or its option flags (isOp1, isOp2 and so on). That is the cause of the broken state after a regional pick.

The fix I want is for the tap to hand the caller a new object and never touch the row. LanguageModel already supports copy(), which probably means it is a data class. So I turn each handler into obj.copy().apply { ... }. The copy carries the regional code and name, and the list entry keeps its base code and flags. I could instead stop rewriting the name and code in the adapter and let the action derive the regional code from the option that was tapped. That would move the per-button knowledge out of the adapter and change the callback's contract. Copying keeps the callback's shape and its per-button codes exactly as they are.

Some edge cases to keep in mind. copy() is shallow, which is fine as long as the fields being rewritten are plain strings. I should confirm the model holds no nested mutable state that the row and the copy would still share. The guards on isCheck and isOpN stay as they are, so tapping the already-active option still does nothing. Once setSelectLanguage receives a copy, it must update the list's flags by matching the row rather than relying on object identity. That needs a look: if it compares by reference, the copy will never match a row. The base-code mapping in the action still runs on the copy, so the model the activity keeps still ends up with the base code. The action's comment should say a regional pick arrives as a copy.

The KDoc on onClickViews and the inline comment on the English card root should both change. They should say the handler passes a copy for regional codes and that the list entry keeps "en" along with its layout and option flags. Those comments currently describe the in-place mutation as intended.

A test should open the language screen and find the English row at position 0. It should click btnEnUk through the ItemLanguageEngBinding and let the UI settle. Then it should assert three things: the row in currentList still has isoLanguage "en", isOp1 is false and isOp2 is true, and the activity's selected model resolved to "en". That pins down both that the row is unaffected and that the selection flow still produces the base code.